In LocaleRegistry.findDefaultLocale, the list of matching locale rows sits in a local named "arry". The name says nothing about what the list holds, which makes the method harder to read and review. The local should get a descriptive name. Lookup results must not change.

findDefaultLocale walks localeTable and collects every row whose code equals partialLanguageCode, or whose part before the first "-" equals it. If nothing matches, it returns the fixed "hi". If exactly one row matches, it returns that row's code. With several matches, it prefers a row carrying a third "default" marker and otherwise falls back to the first match in table order. The list that holds these rows is called "arry", and that name hides its meaning. The other classes being touched have the same kind of problem, such as arg0, i2 and Client, so this looks like a pass over placeholder names.

I'll rename the list to "matches" at every use: the add, the size checks, the get calls and the loop. The Log.w message prints the name as a literal, so I'll change that text to "matches" as well. That log text is the only output that changes. No behaviour changes, so I add no new tests. The existing lookups, including the "hi" fallback, the single-match return and the default-marker tie-break, should give the same results as before.